The web view activity refers to its layout and view IDs through non-standard resource class names: R.Layouts and R.Ids. The Android build generates the R class with lowercase nested classes such as layout and id, so these references do not resolve. The activity must compile and bind its WebView and ProgressBar again.

Right now HaptikWebViewActivity binds webView and mProgressbar with @BindView(R.Ids.webview) and @BindView(R.Ids.progressBar). It inflates its layout with setContentView(R.Layouts.web_view_ui). Android's generated R class exposes R.id and R.layout, not these capitalised names, so the file probably fails to compile. The same pattern shows up in sibling activities such as RblWebViewActivity, OndcWebViewActivity, GenericSearchActivity and DeviceRegistrationActivity. Those also use R.Strings and R.Styles, so I fix every file in one pass.

The fix is a straight rename to the standard nested classes: R.id.webview, R.id.progressBar and R.layout.web_view_ui. I could add an alias class that mirrors the capitalised names, but that hides the real R class and adds nothing. Resource names stay exactly as they are, so the layout XML needs no change. The ButterKnife.bind(this) call already comes after setContentView, so that order is fine. A build check is the main test, along with a quick launch confirming that the WebView and progress bar bind without a null.